Our base activity and photo helpers have grown many names for the same thing. BaseActivity has about ten aliases that all just apply the title style, plus more for the red point, permissions and the login dialog. Camera and photo work is split between a PhotoUtils class and ImageUtils. Readers can't tell which call is canonical, and every alias is one more thing to keep in step. I want each screen to use one name per job, and the extra aliases gone. Title styling, camera capture and photo decoding must behave exactly as before.

In this repay-in-cash activity, setup calls setTitleView(titleView). In BaseActivity that is only a one-line forward to setTitleStyle, and it sits among many other such forwards that are about to go. The camera flow does several things in order. It makes sure AppConfig.PHOTO_DIR exists, because the camera app writes photoFile into it. It checks PhotoUtils.hasSdcard() and builds photoUri with Uri.fromFile, or with FileProvider from Android N up. It then starts capture through PhotoUtils.takePicture. In onActivityResult it calls PhotoUtils.decodeImage(photoUri, this, path) and reads the photo path from index 1 of the returned array.

I'll call setTitleStyle directly rather than keep one "preferred" alias. Every title alias ends in setTitleStyle anyway, so that is the real name. For photos, ImageUtils already has takePhoto, and the businessman screen is moving off openCamera onto it. Following that, this activity should use ImageUtils.hasSdCard, takePhoto and decodeImage in place of the PhotoUtils calls. Whether PhotoUtils can then be deleted depends on other callers, which I still need to check.

Before I swap the calls I need to confirm two things. First, ImageUtils.hasSdCard must mean the same as the old hasSdcard. Second, ImageUtils.decodeImage must return the same Object[] layout with the path at index 1, because the imageSource logic copies that value into imagePath. Both branches need to keep working. A camera shot passes a non-empty path, and an album pick passes none and is resolved through the uri. The directory creation and the FileProvider authority stay as they are. Every other subclass that calls a removed alias has to move too, or the build breaks. To test, I'd check that the title gets styled, that capture launches with the right uri on both sides of Android N, and that decoding gives the same photoPath for a camera shot and for an album pick.